The rental card composables (ActiveRentalCard and RentalCodeCard) do not build. They refer to Compose and Kotlin types by names that this project does not use, such as Modifier, Alignment, Arrangement, ComposeUiNode, ColumnScopeInstance, Typography, the color-scheme local and the plain Function0/Function2 interfaces. Everything else in the module uses the project's own short type names. Both cards need to compile against the types the project actually has. Their layout, padding, text, ticker and spacing must stay exactly as they are now, because these cards are what users see for an active rental.

Both card functions open a column layout by hand. Each builds a modifier from the modifier companion, with padding on the left, top and right, zero at the bottom, and full width. It picks a centered horizontal alignment and gets a measure policy from d0.q_2.a using the top arrangement. It then emits a layout node, after checking that the applier is a v0.d_2, and sets the measure policy, the resolved composition locals and the composite key hash through h1_2.a and HashingKt.updateCompositeKeyHash. Finally it materializes the content. ActiveRentalCard then draws a title in the color-scheme color, a spacer and a headline-large ticker from the rental's start date. RentalCodeCard draws a ticker and the rental code. The logic is sound. The problem is only that the type and member names in these spots do not exist in this project.

The sibling files in this package and nearby show the names the project really uses. The modifier type is androidx.compose.ui.g_2, and its companion instance is androidx.compose.ui.g_2.a_2.a. The column scope is d0.s_2 and the row scope is d0.F0_2. The measure policy type is b1.G_2. The node-setter lambdas sit in the d1.e_2 namespace. The other files swap the same readable names for these, so I follow that mapping rather than adding aliases or wrappers. Shims would only hide the mismatch and would not match how the rest of the module is written.

The concrete replacements are these. fillMaxWidth becomes androidx.compose.foundation.layout.g_2.e with the same 1.0f fraction. The centered horizontal alignment comes from I0.b_2.a_2.n, typed as I0.d_2.a_2. The top arrangement is d0.d_2.c. The node constructor becomes d1.e_2.a_2.b_5, reached after touching d1.e_2.A the same way the companion's getClass was touched before. The three setters become d1.e_2.a_2.g_4 for the measure policy, f_4 for the composition locals and j for the key hash. Their types are e_2$a and e_2$a_2$a, which means the Function0 and Function2 imports go away. The color-scheme local becomes app.theme.V_2.a_6, and I still read field s off the t0.U_2 cast. Typography becomes app.theme.o5_2, read from the same p5_2.a_6 local. The headline style is its field d, typed l1.E_2. I am fairly sure d is the headline-large slot, since the call site asked for getHeadlineLarge, but I want to check o5_2's field order before trusting it.

The risk is mixing up members that look alike. g_4 and f_4 must not be swapped, or the measure policy would be handed to the locals setter. The alignment has to be the centered horizontal one, not a vertical one. The padding helper f_2.i and the zero bottom inset stay as they are, so stacked cards still share a single gap. I keep the existing comments, the applier check, the insert-or-changed guard around the key hash, and the group keys passed to composerImpl.e.

Other files in the package are being moved in the same way, so these cards should compile alongside them. Intrinsics and Lambda are still imported from kotlin.jvm.internal here, while the other files use mc.Intrinsics and mc.Lambda. That probably needs a look too, though the Intrinsics calls in these functions are the same checkNotNullParameter and areEqual calls as before.

A test should render both cards with a sample Rental. For ActiveRentalCard it should confirm that the column fills the width, that children are centered, that there is no bottom padding, that the title, spacer and ticker all appear, and that the ticker uses the headline-large style. For RentalCodeCard it should confirm that the ticker and the code appear. Recomposing with the same key hash should leave the node untouched.